Several variable and parameter names across the app say nothing true about what they hold. In the terms screen, the argument key "tag" is read into a variable named `check`. Names like this mislead anyone reading the code. They should describe their contents, with no change in behaviour.

In this fragment, `getArguments().getString("tag")` is stored in a local called `check`. The value then drives a switch: "terms" and the other known keys set a title and load a fixed URL, and any other value is loaded as a URL itself. `check` reads like a boolean or a guard, not the tag the caller passed. I am renaming it to `tag` so it matches the argument key. The assert, the switch cases and the default `webview.loadUrl` all stay as they are. A missing tag still reaches the switch as null, because asserts are usually off on Android.

This is part of a wider naming cleanup. In other files the `Log` parameters become `tag`, the version parameter and the padding list become `newer` and `paddedList`, and the `returnImage` parameters become path and username. A test should show that each tag loads the same URL and title as before.